Our screen code, including the dashboard sections, is tied to concrete modifier implementation types. Locals are declared as `EmptyModifier` or `FillModifier`, and the empty modifier is reached through `EmptyModifier.INSTANCE`. Because of this, any change to how size or fill modifiers are implemented breaks compilation across many screens, even though none of them need anything beyond the general modifier contract. The code should depend only on the general Compose `Modifier` type and the standard empty modifier, and layout and recomposition must behave exactly as they do today.

Right now the dashboard sections declare many locals with concrete types. `SizeModifiers.FILL_SIZE` and `FILL_WIDTH` are held as `FillModifier`, and the base passed to `ModifierSupport.materialize` for rows and columns is an `EmptyModifier` taken from `EmptyModifier.INSTANCE`. The drawer and dialog composables also set `appliedModifier` to `EmptyModifier.INSTANCE`, and that value is stored for restart; in the drawer it is also used for the body. Nothing at these call sites uses anything particular to those classes. They are only passed on to `ModifierSupport.materialize`, `Rows.policy`-driven layouts, `Layouts.dialog`, `Drawers.drawerLayout` or the size helpers.

The problem is coupling. Declaring a local as `FillModifier` means the declared type of `FILL_WIDTH` must stay exactly that. Referring to `EmptyModifier.INSTANCE` means that class must stay public and stay the empty modifier. The other screens follow the same pattern with `FillElement`, `ModifierCompanion` and `SizeModifier`, so this is a project-wide cleanup and not a fix for one file. The fix is to type these locals as `androidx.compose.ui.Modifier` and to use `Modifier.Companion` as the empty base. `Modifier.Companion` is the standard empty modifier, and it makes these call sites independent of how the fill and empty modifiers are implemented.

I could keep the concrete types and only retarget the constants, but that keeps the coupling in place. I could also widen everything to `UiModifier`, but then a project type would stand in for the framework one. Spelling out the fully qualified `androidx.compose.ui.Modifier` in the Java files avoids a name clash with any local `Modifier` type that is already imported. The Kotlin support file can import `androidx.compose.ui.Modifier` and write `Modifier` directly.

One place needs care. `appliedModifier` is probably typed as `UiModifier`, since the skip path assigns the caller's `modifier` to it and the restart block records it. For that variable I use `UiModifier.NONE`, not `Modifier.Companion`, so the stored value keeps its declared type while still being the empty modifier. It matters that the body path records the empty modifier and the skip path passes the caller's modifier through unchanged. I am not changing that behaviour, only which empty value is named. The comment there should stop naming `EmptyModifier` and just say "the empty modifier". In the 10×10 circle indicator, `SizeModifiers.height` now takes `Modifier.Companion` as its receiver, and `width` takes the result of `height`. I should confirm their parameter types accept the general `Modifier` and still return `UiModifier`.

Other code has to follow. `SizeModifiers.FILL_SIZE` and `FILL_WIDTH`, and their counterparts in the other screens (`Sizing.FILL_MAX_WIDTH`, `SizeKt.fillMaxWidth`, `ComposeProviders.wrapContent`), probably need to be declared as `Modifier` so the widened locals still compile, and any later use of these locals must not rely on concrete members. `ModifierSupport.materialize` and the padding and size helpers need to accept a `Modifier` argument. The other screens get the same replacement, including the login screen's `ThemeColors.empty`, which becomes `Modifier.Companion`. Once nothing references `EmptyModifier` or `FillModifier` any more, those types can be retired.

A test should pin down that the sections render the same tree as before. The drawer body should get an empty modifier and the dialog should fill its size. Rows using `FILL_WIDTH` should still span the width with space-between arrangement. Materializing `Modifier.Companion` should produce the same node modifier that `EmptyModifier.INSTANCE` did. The test should also check that when the group is skipped and then restarted, the recorded modifier is the caller's modifier on the skip path and the empty modifier after the body runs.